In the order list, the action buttons and the expected-color indicator take their colors from server data, and recolored items leak those colors into other views that use the same background drawable. Rows that were never recolored pick up strokes or fills that do not belong to them. Also, a button whose color is a "#" value but whose border is empty crashes the list. Each item should show only its own colors, and a missing border should be tolerated.

In OrderAdapter, when btnS.color starts with "#", I cast text_btn_name.background straight to GradientDrawable, call setStroke on it, and assign it back. The expect-color view does the same with viewExpectColor.background. Drawables inflated from the same resource share a constant state, so changing the stroke or color on one instance probably changes it for every view built from that drawable. That covers other rows and recycled holders, which explains colors showing up in the wrong place. Calling mutate() before the cast gives each view its own state. I prefer that to building a new GradientDrawable in code, because the corner radius and fill from the XML would then have to be copied by hand. Separately, Color.parseColor(btnS.border) runs whenever color is valid, and border may be empty. Parsing an empty string probably throws, so I only set the stroke when border is not empty. A non-empty border that is malformed still throws, so I will update the comment to say that a given border must be a valid color.

In the button branch, the mutated drawable carries a stroke once set, and a reused holder whose new data skips that branch may keep the old look. That needs a look. The expect-color path always sets its color, which covers reuse. A test should bind a recolored item and a default item from the same layout and check that the default background is unchanged. It should also bind a button with a "#" color and an empty border and check that it does not crash.